The helper that decides whether the tariff-change button may be enabled has a name that says the opposite of what it does. It returns true when the current plan is one of the known plans, meaning a change is possible. Because of this, every call site reads backwards and invites mistakes. The name should match the behaviour, and the nearby comment and the call sites should read correctly, with no change in behaviour.

The private method isUnableChangeTariff loops over mTariffIds and returns true as soon as mCurrentTariffId equals one of the keys. Its own Javadoc already says it returns true only in that case, whether or not the key has a USSD code. So the name says "unable" while the method means "able". In the parsing block, the code disables mChangeButton when the negated call is true. In onItemSelected, it enables the button only when the selection differs from the current plan and the call returns true. Both places are correct but read as contradictions, and the comment near the mCurrentTariffId assignment repeats the misleading name.

I could invert the return value to fit the old name, but that would mean flipping every caller and would risk bugs for no gain. Renaming to canChangeTariff keeps the logic exactly as it is. Since the method is private, the only places to update are in this class: the two call sites and the comment that mentions it. Behaviour stays identical. A test could still check that the button stays disabled when the current plan id is not among the keys. It could also check that the button is enabled only for a different, valid selection, meaning a number other than -1.